The shopping cart goods list builds its image callback from an opaque helper, `k_2.a`, whose meaning is unclear from its name. That makes the adapter hard to read and keeps it tied to that helper. The image display should use Volley's standard, readable image-listener API, with the same behaviour.

Right now `ShoppingCartListAdapter` shows `ivGoodsImg` only when the cart item has an image. It passes `ImageLoadManager.display` the URL, a listener from `k_2.a(view, default_image, default_image)`, and the fixed `imageWidth` by `imageHeight`. The name `k_2.a` says nothing about what it does. Related code is moving to Volley's real names: a bitmap cache now implements `ImageLoader.ImageCache`, and `GsonRequest` now uses `Response` and `NetworkResponse`. So I'll swap in `com.android.volley.toolbox.ImageLoader.getImageListener` with the same view and drawables, and drop the `k_2` import.

I'll write the Volley class fully qualified rather than import it. Other adapters have their own `ImageLoader` under another package, and a consistent fully qualified call avoids any name clash. The visibility logic and size arguments stay as they are. What still needs a look is whether `ImageLoadManager.display` accepts Volley's `ImageListener` type. A test should check that a cart item with an image still loads at `imageWidth` by `imageHeight` with `default_image` as placeholder and error image, and that an item without one stays `GONE`.